On the register screen, the web page's file input can get stuck. If the user opens the gallery and backs out, cancels the camera, or refuses the camera or storage permission, the page is never answered. The input then waits indefinitely and will probably not open a picker again. A cancelled camera can also hand the page a photo URI that nothing was written to. The fix is that every way of leaving the picker without a picture gives the page an empty answer, exactly once. A real pick or a real photo should still arrive as before.

In onActivityResult on Lollipop and up, request 100 returns early when filePathCallback or the intent is null, and resultCode is never checked. A gallery back-out comes with a null intent, so the callback is never called and filePathCallback stays set. The camera branch delivers cameraImageUri whenever it is non-null, even on a cancel. In that case the page gets a URI to a file that was never written. If cameraImageUri is null, the field is cleared with no answer at all. Before Lollipop, a null mediaUri falls back to cameraImageUri for the same reason, cancel or not. In onRequestPermissionsResult, a refused camera grant and a refused storage grant (case 995) only show a toast, and the pending callback is left hanging.

The rule I want is that the chooser callback is answered exactly once on every path, and that a cancel means null. Null is the value WebView treats as "nothing chosen". An empty array might also work, but null matches what the chooser expects on cancel. So I split the early return. A missing filePathCallback still just returns. A null intent or a resultCode other than RESULT_OK answers null and clears the field. The camera branch delivers the URI only on RESULT_OK and otherwise answers null. The pre-Lollipop fallback to cameraImageUri also needs RESULT_OK. Both permission-denied branches answer null and clear the field when a callback is pending. I still need to check the intent-handling code between these points, and whether a camera RESULT_OK that comes back with a null intent now takes the new null branch before it reaches the camera block.

Tests should grant the permissions, point external storage at a real directory so the camera path can build its file, and open the chooser. Then press the album button and the camera button in turn, send RESULT_CANCELED with no data, and assert exactly one null answer each time. A second test refuses the 995 storage grant and checks for one null answer.